When playback goes to a UPnP renderer, the session's volume stays on the local device. It should control the renderer instead, so that the volume keys and the system volume UI change the renderer's volume once the device is prepared for playback.

Today, when the device comes up, UpnpPlayback creates a routeProvider through RendererProvider.create. In the prepare path, ensureConnected is followed by PrepareForConnectionCommand, which opens the connection and reads the sink formats. The listener is passed straight through, so nothing ever makes the renderer's route the selected one. Because the media session follows the selected route, its volume stays local. I need two things. The provider has to be dispatched through RouteUtil.dispatchCommand as soon as it is created, so the router probably learns about the route. Then, once PrepareForConnectionCommand completes, handleCommand(routeProvider) selects it, and only after that does the caller's onComplete2 run. onStatus is just forwarded, so errors still surface. I wrap the listener instead of selecting at creation because the route should only be taken once the connection is actually prepared.

On the service side, selectRoute for a served route may take effect later on the same thread, after the Cast framework prepares the transfer. So MusicService should register a one-shot MediaRouter.Callback, using the empty selector and unfiltered events, and call onRouteSelected when the route is selected. Calling it directly after selectRoute returns would be too early. The callback removes itself. One edge case needs checking: if routeProvider is still null when prepare completes, handleCommand probably needs to tolerate that. A test should confirm that after a successful prepare the selected route is the renderer's and the session volume goes to it, and that a failed connect still reports "Could not connect to" plus the display name.